On the change-password settings screen, a failed request leaves the form stuck: if the network call throws or returns no response, nothing is shown and both buttons stay disabled. The user should see the change-password error message, and the buttons should become usable again so they can retry.

Before sending the request, the submit handler calls disableButtons() to block double submission, then runs the work inside doAsync. Buttons are only re-enabled on paths that actually get a response, such as the fallback for a response with no error body, which toasts settings_list_change_password_error_message and calls enableButtons() on the UI thread. Two paths skip this. If the call throws inside doAsync, the exception is swallowed with no feedback. If response comes back null, the response?.let block is skipped entirely. Either way the screen is locked with no message.

I want one private helper, showChangePasswordFailed(), that posts the same toast and enableButtons() through activity?.runOnUiThread. I'll pass an exception handler to doAsync that logs with Timber.e and calls the helper, and call it explicitly when response is null. A helper avoids copying the toast block a third time. If the fragment is detached, activity is null, so nothing runs, which fits. Tests should cover a thrown exception and a null response, checking that the toast appears and the buttons come back enabled.